On the paper task detail screen, tapping through to the ranking page can crash. The record id stays an empty string unless an exam record has been loaded, and parsing it fails. The ranking page should open reliably once the detail screen has loaded.

The rank click handler builds an Intent for PaperRankActivity and calls Long.parseLong(recordId). The comment there says recordId starts as an empty string and is only assigned from an exam record. In onResume, when refreshFlag is false, only getPaperExamDetail(taskId) runs before the delayed record-list request, so nothing fetches the exam record on that path. recordId can stay empty, and the parse throws NumberFormatException. I could guard the parse or skip the extra, but that would hide a missing id instead of supplying it. So I'll call getExamRecord(taskId) right after the detail request in the same onResume branch, and update the comment to say where recordId comes from.

Edge cases: a tap before the record response arrives, or a record that lacks an id, can still leave recordId empty. Whether the handler checks for that, and whether getExamRecord already exists with the right callback, still needs a look. A test should check that resuming with refreshFlag false requests the exam record, and that tapping rank after it loads starts PaperRankActivity with a numeric recordId.